Loading a post, or switching to another season, should still work when no episode list can be parsed from a season page, or when post details are missing. The post screen's state should treat "no data" as an expected value rather than assume a list or post is always present. That way the screen can show an empty or loading state instead of failing, while the rest of the app moves to nullable data sources.

PostViewModel holds three LiveData fields. details is typed Resource<Post>, and selectedSeasonEpisodes is typed Resource<List<Episode>>. In fetchPost, when the post is not a movie and has seasons, the view model fetches the first season's HTML with HTTP.getCall and parses it with EpisodesParser.parse. The result is stored in a non-null List<Episode> local and then passed into copy. The season-change path does the same with the given link. The parser's result is probably becoming nullable alongside the other data-layer changes, so the non-null locals no longer fit.

I could force the result to non-null with !! or fall back to an empty list. But !! would crash the IO coroutine on an unparseable page. That crash would only be caught by the surrounding catch, which reports it as an error. An empty-list fallback would hide the difference between "no episodes" and "nothing parsed". I prefer to carry the absence through. I will make both locals List<Episode>? and widen the Resource type arguments to Post? and List<Episode>?, so null is an honest value in state. Both the fetchPost path and the season-change path need the same change.

Observers of details and selectedSeasonEpisodes probably need a look, since they may assume data is non-null when loading is false. The episode list adapter in particular should accept an absent list. A test should check that a parser returning null leaves selectedSeasonEpisodes not loading, with null data and no error, for both the first-season fetch and a later season change.